Leaving the Home tab and coming back leaks work. The Firebase listeners for the live event key and for the current event stay attached after the tab's view is gone. Each return to Home adds another pair, so stale callbacks pile up and try to touch views that no longer exist. An ad SDK callback that finishes after the tab has been left can also crash or work on a detached fragment. Home should listen only while its view exists, keep one listener per reference, and ignore late callbacks once the user has left.

Today the fragment calls addValueEventListener on the "liveEventKey" reference in onCreateView. It also calls addValueEventListener on events/<key> whenever a key arrives, through the code that takes an int key. Neither listener is ever removed, and onDestroyView only calls super. Every rebuild of the view therefore stacks another liveEventKey listener. Every new key adds an events listener on top of the ones for older keys. These listeners keep firing into HomeValueListener and homeLoadEvent, which hold the fragment and touch fragBinding. The MobileAds.initialize callback has the same kind of problem: it calls requireActivity(), so it throws if it runs after the fragment is detached.

My fix is to keep each reference together with the listener that addValueEventListener returns, in fields on the fragment. onDestroyView then removes both and clears the references. onCreateView attaches them again the next time the view is built. I could instead try to reuse a single listener across views, or attach in onStart and detach in onStop. Pairing with the view lifecycle is simpler, and it fits the view-bound work these listeners do. I keep the events listener in a field rather than a local because a new key has to replace the old one: before attaching to a new child, I detach from the previous eventRef. Otherwise switching events would leave both listening.

For the ad callback I return early when the fragment is not added. The banner then gets built when the view is created again and initialize is called once more. The sibling fragments get the same guard. Their LiveData observers move from the activity to getViewLifecycleOwner() for the same reason. SnapshotLoader does its view work on Main after a background read, so it also needs to bail out if the fragment is no longer added. Other callers that reach fragBinding asynchronously probably need the same look.

One edge case: onDestroyView can run before any key has arrived, so eventRef may still be null, and the null checks cover that. Tests should check three things. Navigating away and back leaves exactly one listener on liveEventKey. A second key detaches the first events listener. A late initialize or snapshot callback after the view is destroyed does nothing and does not throw.